Visibility calls in the travel UI code pass raw integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. We want these calls to read as the named View visibility states, with no change in behaviour, so the code is clearer and easier to maintain.

In LineupView, the lineup view is hidden with setVisibility(8) when it is first created. The same call hides the view in the update path when the model value is null. The comment above the first call explains that 8 is View.GONE, which shows how easy the bare number is to misread. The same pattern runs through the related views and fragments, where 0 means VISIBLE and 8 means GONE. I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same int values, so nothing changes at runtime.

I am choosing the framework constants over a local constant or a helper so readers see the standard Android names. I will check that View is already imported in each file, since some call it through the View.OnClickListener form. No new test is needed. The existing behaviour stays the same: the lineup starts hidden, and a null value hides it and returns before polling.